The shared base for Robolectric job tests has no way to exercise app startup. The splash screen moves on to the next screen after a timed pause, but the wait helper only runs what is already due on the main looper, so delayed work never fires. Tests also cannot get a logged-in user in a realistic way. Startup tests need a wait that lets the clock move forward, and a way to log in through the real login screen with a mobile number and password.

Right now waitFor in JobTest calls idle() on the main looper's shadow, checks the condition, and loops until the 15 s wall-clock limit passes. idle() only runs messages that are already due, and Robolectric's paused looper clock does not move forward with real time. So anything posted with a delay, such as the splash screen's pause before it starts Login or Main, never runs, and follow() on a splash activity would time out. I will switch the loop to idleFor(Duration.ofMillis(100)) so that each step moves the looper clock on by 100 ms and delayed posts come due. The 15 s limit stays measured on the system clock. Advancing the clock in small steps is better than one large jump, because the condition is still checked often, and answers coming back from the test backend keep landing between steps. I will update the javadoc to describe this.

The other gap is setting up a logged-in user. I will add a login(mobile, password) helper that builds LoginActivity, types into edt_id and edt_pwd, ticks the cb_statement checkbox (login probably refuses to go on without it), taps btn_login, and returns the MainActivity that follow() reaches. Going through the real screen, not writing session state directly, tests the same path a user takes. This adds imports for CheckBox, both activities, R and Duration.

The new StartTest depends on both helpers. It checks that the protocol dialog leads to Login when the user agrees, that declining finishes the app without starting another screen, and that a stored session sends startup to MainActivity.